The generated binding classes, starting with the loading brick binding, extend a base class called `o` and override or call methods named `a`, `c`, `d`, `e` and `f`. These names make the code hard to read, review or debug, and comments have to explain what each letter means. I want these bindings to use the data binding library's own descriptive class and method names, behaving exactly as they do now, so the lifecycle (map views, tag root, invalidate, execute, check pending) is clear from the code alone.

Right now `LoadingBrickBinding` extends `o`, types its includes as `o.b` and its component as `unnamed.d`. The constructor calls `a(component, view, 2, sIncludes, sViewsWithIds)` to collect views, then `a(view)` and `d()`. `c()` clears `dirtyFlags`, `d()` sets the full-rebind bit 1 and calls `f()`, and `e()` reports pending work while flags are nonzero. The behaviour is fine; only the names are unclear, and the comment in `d()` has to refer to `e()` to explain itself.

I will rename each piece by role, not by letter. `a` is overloaded: the five-argument form maps the layout's views (`mapBindings`), and the one-argument form tags the root (`setRootTag`). In the sibling bindings, `a(0, viewModel)` registers an observable and `a(6)` notifies a property change. A blind search-and-replace on `a` would break them, so each call has to be matched by signature. `c`, `d`, `e` and `f` become `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. The types become `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent`. The comment in `invalidateAll` should name `hasPendingBindings()` instead of `e()`.

This has to happen across all bindings and the base class together, or the overrides stop compiling. The message bodies of `bind` and the rest of `hasPendingBindings` stay the same. Remaining callers of these methods elsewhere in the project still need a look. A test should check three things. `bind` throws on a view whose tag isn't `layout/brick__loading_0`. A freshly built binding reports `hasPendingBindings()` true. After `executeBindings()` it reports false.